The date picker's year, month and day handling can't be reached from Java. Java code such as the shared value-change adapter has no way to run what a wheel change should do, so a wheel moved through it leaves the picker out of step. The picker also imports DateUtil from m1, which needs to point at util instead.

Today DatePicker2 does its reaction to a wheel change only inside the listeners it sets up in init, such as PickerChangeListener. That reaction writes the new value into mCalendar, refreshes the wheel that depends on it, and posts message 10 to uiHandler. CallbackAdapter is Java and implements NumberPicker.OnValueChangeListener, so it probably also needs to run that same reaction. It has no static entry point to call, and I would rather not copy the calendar logic into Java. So I'm giving DatePicker2 a companion object with @JvmStatic onYearChanged, onMonthChanged and onDayChanged. Each takes the picker and the new value and runs inside picker.run, which lets it reach mCalendar and the update helpers directly.

The order has to match the init listeners. A year change sets YEAR and then updateMonthPicker. A month change sets MONTH and then updateDayPicker. A day change sets only DAY_OF_MONTH. Message 10 is sent last each time, and `?.` skips it when uiHandler is null. The DateUtil import moves from m1 to util. The CallbackAdapter branch that calls these methods still needs a look. A test should check that each method updates the right calendar field, refreshes only the dependent wheel, sends message 10 once, and doesn't fail when uiHandler is null.